Each splash ad load starts a Timer whose thread lingers after the 4-second cutoff fires. The flag it clears is written from that background thread but read elsewhere without any visibility guarantee. The timeout should run once, leave no idle thread behind, and its flag change should be reliably seen.

Right now loadAD creates a new Timer and schedules a TimerTask that sets isShow to false after 4000 ms. It never cancels the Timer, so the Timer's non-daemon thread stays alive, idle, after the task has run. Every call to loadAD leaves another such thread behind. On top of that, isShow is a plain Boolean field. It is written on the Timer thread and probably read on the main thread inside the ad load callbacks. Without volatile there is no guarantee the main thread ever sees the write.

My fix is to call timer.cancel() inside run() once the flag is cleared, which ends that Timer's thread, and to mark isShow volatile. Switching to a Handler on the main looper would also work, but it changes more than this needs. The timer still does not cancel the pending load, so a late ad is kept but not shown, as the comment says. A test should check that the flag flips after the delay and that no Timer thread is left running.